When bit 0x20 of the mask is set, BgmDownloadParam gets its default download callback from an unclear compose material3 symbol. That ties a plain download parameter class to a UI library for nothing. The default should just be a callback that does nothing, with no compose dependency.

Right now the constructor-style setup builds the cache path as dir plus separator plus HashUtils.getNameMD5(url) plus ".mp3". It then picks onFileDownload. If (mask and 0x20) is nonzero it uses uuvx14_2(5), otherwise the passed-in function. It is unclear what uuvx14_2(5) is. From the comment it is only there to serve as the default callback, and it pulls in androidx.compose.material3 just for that. I'll replace it with an inline lambda that takes one nullable argument and returns Unit, and drop the import.

The two branches no longer share an obvious type, so I'm declaring onFileDownload as Any? explicitly. Whatever consumes it probably casts it before invoking, and that cast still needs a look so the lambda shape matches what it expects. Only this file changes, though other files may also reference the old symbol. A test should check that with bit 0x20 set the default callback can be invoked with no effect. With the bit clear, the supplied function should be kept, and url, filePath and extra should be set as before.